Slider clicks in the app go through a homegrown pair of types, a ResponseCallback interface with a CallbackHolder carrier, and not through the slider library's own click-listener contract. The two click paths, KindedCallback's slider branch and SettingsDialogListener's default branch, should use the library's standard slider click listener and slider view type. Then the listeners plug straight into the slider and the extra wrapper types stop duplicating what the library already offers.

Today KindedCallback implements ResponseCallback, and its slider handling lives in openSlider(CallbackHolder). It casts target to SliderResponseHandler and reads "sliderTitle" from slider.bundle before acting on the fragment. In SettingsDialogListener, the default branch pulls a ResponseCallback out of CallbackHolder.callback and calls onClick on it. The two files even import these types from different packages: slider.* in KindedCallback and app.holders.* in SettingsDialogListener. That mismatch is a good sign the indirection is fragile. I'll have KindedCallback implement BaseSliderView.OnSliderClickListener instead and rename the override to onSliderClick(BaseSliderView). The body stays the same, so BaseSliderView must expose a bundle carrying the same "sliderTitle" key. I still need to confirm that.

Every place that builds these objects has to move too. Whatever registers KindedCallback on a slider, and whatever passes CallbackHolder as source or argument to SettingsDialogListener, must now pass BaseSliderView instances. SettingsDialogListener keeps its null check on onSliderClickListener, so an unset listener still does nothing. A test should check three things: a slider click reaches KindedCallback with the title taken from the bundle, SettingsDialogListener's default action forwards to onSliderClick with the argument view, and it does nothing when no listener is set.